The remove-member click handler in the member screen builds its fragment transaction by reaching into the fragment library's internal record class and fields. It should open the removal screen with the ordinary public transaction API, so it builds cleanly against androidx and keeps working across library updates. Behaviour must not change: same container, same tag, same back-stack name, same failure when the back stack is disallowed.

Right now `RemoveMemberClickListener` creates a `BackStackRecord` from the support fragment manager and calls `doAddOp` with op code 1 to add `MoimRemoveMemberFragment` over `android.R.id.content` under the tag "MoimRemoveMemberFragment". It then reads `mAllowAddToBackStack`, throws an `IllegalStateException` if it is false, sets `mAddToBackStack` and `mName` by hand, and commits. All of these are internals that application code should not touch, and the file does not even import `FragmentManager` or `FragmentTransaction` from androidx. Every piece has a public equivalent: `beginTransaction()`, `add(container, fragment, tag)`, `isAddToBackStackAllowed()` and `addToBackStack(name)`.

I'll keep the explicit allowed-check and its exact message in place even though `addToBackStack` does a similar check itself. That way the failure stays loud and readable in this file. I'll keep `commit()` here rather than switching to a state-loss variant, because changing commit semantics is outside this task. The same hand-built pattern, and the manual `PopBackStackState` pops, appear in other screens and get the same treatment. A test should click remove and check three things: a fragment tagged "MoimRemoveMemberFragment" sits in `android.R.id.content`, one back-stack entry carries that name, and pressing back pops it.